The node updater helper refers to a `UiComposer` type and composer members (`isCreating`, `storedValue`, `updateStoredValue`) that the real Compose runtime does not have. As a result it cannot compile or run against the actual library. It should work on top of the real runtime's Composer and keep its current init and set behaviour.

Right now `NodeUpdater` wraps a `UiComposer` with nothing bound to it. `init` runs its block only while `composer.isCreating` is true. `set` reapplies its block when the node is being created, or when `storedValue()` differs from the new value, and it stores that value first. None of these names exist in the Compose runtime. I am pointing `UiComposer` at `androidx.compose.runtime.Composer` with an import alias, so the class signature and callers stay as they are. Then I map each call to its real counterpart: `inserting`, `rememberedValue()` and `updateRememberedValue()`. `composer.apply` remains the way the block gets applied.

The logic itself doesn't change. On first composition `inserting` short-circuits the comparison. Afterwards the remembered slot decides whether the value changed. The sibling files are getting the same kind of rewiring onto real Compose types. A test should compose a node twice with the same text and then with a different text. It should check that the setter runs only when the value changes, and that `init` runs exactly once.